The add-to-vault encryption dialog no longer fits the rest of the app. Several core classes and methods it depends on have been renamed or moved, so the dialog does not build. Its progress handler is marked with the wrong subscription annotation, so the event bus probably never delivers encryption progress or results to it. The success screen also reports the elapsed time far too large, because milliseconds are passed where seconds are expected. The dialog should build again, show live overall and per-file progress, and report a correct, whole-second duration when encryption finishes.

Right now the dialog reads its vault configuration through a file-filter type taken from AppBootstrap. It submits FolderEncryptionTask and EncryptionTask jobs through AppContext's thumbnail cache, gets its session through SessionManager2.getInstance(), totals the selection with FileDetailsHelper.getTotalSize, and turns byte counts into percentages with SizeFormatter.scale. Other parts of the codebase now use a vault type, an AndrognitoApplication entry point, and a SessionManager2 accessor with a different name, and the neighbouring fragments are moving the same way. So this file needs the same set of renames. The behaviour should stay the same: the same tasks go to the same executor with the same config, model, item, unit, keepOriginals and replaceExisting arguments.

The subscription problem is more serious than a rename. onEvent is annotated with a Subscribe from app.core, while ThreadMode and EventBus come from greenrobot. greenrobot's bus looks for its own annotation when a subscriber registers. With the wrong one, registration probably fails or finds no handler, and then no IN_PROGRESS, SUCCESS or FAILED events reach the dialog. Importing org.greenrobot.eventbus.Subscribe fixes this without touching the method body. The other fragments being updated import the same annotation, which supports this choice.

For the progress percentages I am replacing SizeFormatter.scale with app.core.MathUtils.map, keeping the same argument order: the input range 0 to total, the output range 0 to 100, then the value. The overall figure still adds the previous items' sizes to the bytes done on the current item, so it keeps rising across items. I am writing the fully qualified name instead of adding an import, because SizeFormatter is still needed for formatDuration and only the range-mapping call moves.

The duration bug comes from a units mismatch. endTime minus startTime is in milliseconds, but formatDuration probably expects seconds, so a ten-second run shows as thousands of seconds. I could change formatDuration to take milliseconds instead. I am not doing that because other callers probably pass seconds already, and changing the shared helper would move the bug to them. I convert at this one call site using (elapsed + 999) / 1000, which rounds up to whole seconds.

Rounding up has some edge cases. Any non-zero elapsed time under a second shows as one second rather than zero, which suits a message saying the work took some time. Exactly 1000 ms stays at one second, and 1001 ms becomes two. A zero elapsed time still gives zero. The per-file progress bar is still cast to int after mapping, and the success, failure and all-failed branches keep their current colours, icons and strings.

Beyond the imports and field type, each getInstance() call on SessionManager2 has to change, in both onCreateView and the encryption start path, so the file does not mix the two accessors. Tests should check three things. A posted FileEvent must reach onEvent and update mTotalProgress and mIndividualProgress. The percentage must carry over across items using the previous-size offset. The success text must show durations of 0, 1, 1000 and 1001 ms as 0, 1, 1 and 2 seconds.